When this holder is recycled for a different component, two things go stale. If an earlier component had title type 3, the title container stays hidden even after a later component with title type 1 or 2 is bound. The catalog item is also kept from the first component bound, so tapping through to the topic opens the wrong category. Each bind should show the title and catalog for the component being bound. A catalog item that the caller sets before binding should still be kept.

The bind code sets topicTitle and topicTitleImage visibility for title types 1 and 2. Only type 3 touches frameTitleContainer, and it sets it to GONE. Nothing ever sets it back to VISIBLE, so once a type‑3 component has been bound, the container stays hidden for every later component bound to the same recycled holder. The fix is to set frameTitleContainer VISIBLE in the type 1 and type 2 branches. Any other title_type value still leaves all three views as they were, and I am not changing that.

The catalog problem comes from the `catalogItem == null` guard. That guard builds the catalog from navigate_id, category and sname/name only the first time. The simple fix, always rebuilding, would overwrite a catalogItem that a caller assigned to the public field before binding. I probably can't rule out that callers do this, since the field is public. So I'll remember the instance this method built in a private field, and rebuild when catalogItem is null or is still that same instance. A caller-supplied object is a different reference, so it is kept. If a caller later sets the field back to null, the next bind rebuilds, which seems right.

Tests should cover three cases. First, bind type 3 and then type 1 or 2, and check that the container is visible. Second, bind two components with different navigate_id values, and check that the catalog's catid follows the second one. Third, set a catalogItem before binding, and check that it survives the bind.